The persistence accessor and the node service have moved to new names: the preferences type now lives under app.data.repository, and the node service calls are shorter, such as nodes(). The node data source still uses the old import and calls, so it no longer compiles. It needs to build against the current APIs with no change in behaviour.

Today NodeDataSource imports PrimitivePersistenceDataAccessor from persistence and calls nodeService.getNodes() in both get() and refresh(). Those names belong to the old API surface. The shared preferences type is now app.data.repository.PrimitivePreferences, and the node service exposes nodes() in place of getNodes(). Other data sources are moving the same way, for example the other NodeDataSource's fetchNodes and NodeRemoteDataSource's hasOnlineNode.

I import PrimitivePreferences under the alias PrimitivePersistenceDataAccessor rather than renaming every use. That keeps constructor parameters and field types unchanged, and it matches the aliasing the other data sources use. The only real edits are the two service calls. The cache-first path in get() and the cache.update in refresh() keep the same mapping through mapToNodeDetails. A test should check that get() calls nodes() only when the cache is empty, and that refresh() always calls it and replaces the cached value.